The meeting client's cancel-aware stream callback still speaks in terms of a `media.Stream` type. The rest of the stream code is moving to the RTC SDK's `RCRTCInputStream`. Callers should receive that SDK stream when a subscription is cancelled. These stream helpers should also stop being part of the module's public surface.

Today `CancelAwareCallback` implements `StreamListener<MeetingStreamManager.StreamItem>`. It unwraps each item and forwards it to an abstract `onCancelled(stream: Stream, type: StreamType)`. `MeetingStreamManager` is switching its `wrapStream` extension and its subscribe, unsubscribe and update methods to `RCRTCInputStream`. So the stream inside a `StreamItem` is probably no longer a `media.Stream`, and the unwrapping overload has to take `RCRTCInputStream` to keep compiling and to give callers the SDK object directly. `MeetingStreamManager` is also becoming `internal`. A public class whose supertype names `MeetingStreamManager.StreamItem` would then expose an internal type, so the callback must become `internal` as well. Making `StreamItem` public instead would leak the wrapper, so I prefer this.

Java code such as `RtcClient` probably subclasses this callback. Kotlin `internal` stays visible to Java in the same module, and the abstract member is not internal, so its name is not mangled. That still needs a look. A test should check that `onCancelled` receives the same `RCRTCInputStream` instance that was passed to `subscribeStreams`, with the matching `StreamType`.